The wizard page classes are full of small noise that makes them harder to read. Fixed label and error texts are wrapped in `new String(...)`, which allocates a copy for nothing. Values read from the wizard model are cast to `String` even though the model already hands back strings. Validation code uses throwaway names like `str` or `s` for what is actually a password. I'd like the dialup user page, and the other wizard pages, cleaned up so the code says what it means. Labels, messages, validation results and what gets stored must not change.

On the dialup user page, the three problem messages and the three instruction labels are all built with `new String("...")`. Each one makes a separate copy of a literal that is already a perfectly good `String`. The name field and both password fields are filled from `m_model.get(...)` with an explicit `(String)` cast. In `processPanelData` the first password is read into a local called `str`, checked for a length under 2, and then compared with the second field. None of this is wrong, but the extra wrapping and the casts hide what the code is doing.

The casts are redundant because the model's `get` already returns `String`. The OSPF interface page assigns `m_model.get(LEPMWizardModel.OSPF_INTERFACE)` straight to a `String` local with no cast, and that compiles. So dropping the casts here changes nothing at runtime. If a stored value is absent, `setText` gets the same value it got before. The `new String` copies exist only as a style habit. Plain literals behave the same for `Label` and for assigning `m_problem`.

I could also pull the label texts into the resource bundle, as the OSPF page already does with `LABEL_TAG`. That would change where the text comes from and needs bundle entries, though, so it goes beyond a cleanup. I'll keep the literals inline and only remove the wrapping. Renaming `str` to `password` is local to the method and makes the match check read naturally.

The one subtle edge is string identity. With literals, the constants become interned, so an `==` comparison against another identical literal would now succeed where it used to fail. Code that compares `m_problem` against `INC_PASSWD` or `BAD_PASSWD` still refers to the same constant either way, so that holds. Whether anything compares these messages by identity elsewhere still needs a quick look.

The same pattern repeats across the wizard pages: the admin page, gateway, ChoiceNet, IP data, high-water and OSPF interface pages. They all get the same treatment, and I'll rename their generic locals (`s` becomes `password` or `cost`). I'll also drop leftover dead statements, such as the unused `new Panel()` and the discarded `m_model.get(WIZARD_LEVEL)` call. A test should confirm that the dialup page still pre-fills the name and both password fields from the model. It should also confirm that a 1-character password yields `INC_PASSWD`, that mismatched passwords yield `BAD_PASSWD`, and that matching input passes. Finally, the message texts should compare equal by `equals` to exactly what they were.